PageReaderFunction still types its callbacks (onRead, onDecode, onWrite and onEnd) and its own interface with the project's local action types. Meanwhile the surrounding code now passes and invokes callbacks as Kotlin's standard Function1/Function2. The reader callback should use the same standard Kotlin function types, so lambdas from Kotlin and Compose code plug in without adapters or mismatched casts.

Right now PageReaderFunction implements BinaryAction and stores onRead, onDecode, onWrite and onEnd as UnaryAction, both as fields and as constructor parameters. The other classes in this migration are moving their callback slots to kotlin.jvm.functions.Function1/Function2. That includes RequestDispatcher's listeners, PageViewApi's setters, BookshelfPickerContent and PageTurnUtils. If this class keeps the local types, callers holding a Function1 cannot hand it in, and anything treating this object as a two-argument Kotlin function would need a cast that fails. So I retype the four one-argument callbacks as Function1, switch the implemented interface to Function2 and add the two imports. Its invoke method probably has to match Function2's invoke(Object, Object) signature, and that still needs a look.

I am deliberately leaving onCancel as NoArgAction. The other files still use local no-arg types in places, such as Action in PageTurnUtils and NoArgAction in PageViewApi, so converting it belongs to a separate step. The code that constructs PageReaderFunction and passes those callbacks must now supply Function1 values. Those call sites need checking. A test should build the function with simple lambdas and check that each callback fires with the expected argument when invoked.